An app that runs more than one process, such as "com.example.busy" plus "com.example.busy:sync", shows up more than once in the CPU monitor's list. Each row shows only one process's share. The list should have a single row per app, and that row's percentage should be the combined CPU use of all the app's processes over the countdown. Otherwise multi-process apps look lighter than they really are.

When the countdown ends, the run method loops over runningProcesses(). For each process it looks up the start ticks, reads the current ticks, and skips the process if either value is missing or negative or if total is not positive. It then resolves the package by splitting processName on ":" and adds one AppInfo right away. So "pkg" and "pkg:sync" each become their own row with their own percentage. The fix is to group first and build rows second. I'll keep a LinkedHashMap from package name to summed tick deltas, then make one pass over it that calls getApplicationInfo and formats the percentage of total. LinkedHashMap keeps the order in which packages first appear. Merging rows after they are built would be clumsier, because AppInfo only carries a formatted string. Processes that are skipped still add nothing. A package that fails with NameNotFoundException is still dropped, now once per package instead of once per process.

The test should run Busy with a second ":sync" process, backed by a real sleeping pid, alongside Busy's main process. It should assert that Busy appears in only one row, and it must destroy that extra process in the finally block.